Refresh times read from the remote ad config come out wrong when they are fractional seconds. A value like 1.5 for banner, interstitial or rewarded refresh becomes 1000 ms instead of 1500 ms. Separately, a config that leaves out the "interstitial" or "rewarded" section makes parsing of the preloading settings fail, even though those sections should be optional. Fractional refresh times should be honoured exactly, and configs missing either section should still load everything else.

In the three loops that fill the `times` arrays for banner, interstitial and rewarded refresh, each entry is parsed through `Double.valueOf(String.valueOf(dArray.get(i))).doubleValue()` and then cast with `(long)`. The cast binds more tightly than the multiplication. So the double is truncated to whole seconds first, and only then multiplied by 1000. Any fractional part is lost: 0.5 becomes 0 and 2.75 becomes 2000. The fix is to put the multiplication in parentheses so the product is computed in double and truncated once. Integer inputs give the same result as before. Fractional inputs keep millisecond precision, still truncated toward zero rather than rounded. I'm keeping truncation because the rest of the code expects plain long milliseconds.

For preloading, `c.PreloadingConfigReader.INSTANCE.readPreloading` is called with `adObj.getJSONObject("interstitial")` and `adObj.getJSONObject("rewarded")` with no check first. `getJSONObject` throws when the key is absent. The code right after already guards the rewarded block with `adObj.has("rewarded")`, so that key is clearly meant to be optional. I'll wrap each preloading call in the matching `has` check. When a section is missing, `setInterstitialAd` and `setRewardedAd` simply aren't called and keep whatever default `adConfig` holds, which probably needs a look to confirm it's a sensible value. I won't merge the rewarded preloading call into the existing rewarded block, so the order of operations stays as it is.

Tests should check two things. First, an array like [1.5, 0.25, 3] parses to 1500, 250 and 3000 for each of the three setters. Second, a config with neither "interstitial" nor "rewarded" parses without throwing and still sets banner values.